Across the screens, the exit-confirmation code keeps the result of the Yes/No dialog in a variable named `vv`, which says nothing about what it holds. In this search frame it shows up twice: in the window-closing handler and in the close button's action listener. Give it a name that makes clear it holds the user's choice, so the confirmation logic reads plainly. Other screens get the same treatment so the code base stays consistent. Nothing the user sees should change.

Right now both the frame's closing handler and the close button's listener call JOptionPane.showOptionDialog with localized Yes/No options, where No is the preselected default. Each stores the returned index in an int called `vv` and calls close(true) only when that value equals JOptionPane.YES_OPTION. The comment already explains that Yes sits at index 0 and that dismissing the dialog returns -1, which leaves the frame open. The problem is purely readability: `vv` tells a reader nothing, and that name is repeated across many dialog sites in the project.

I'm renaming the local to `choice` in both places and leaving the call arguments and the YES_OPTION comparison exactly as they are. I could pull the duplicated dialog into a shared helper, since the two blocks here are identical. But that changes structure, and the same pattern exists in other frames with different resource keys, so I'm keeping this a pure rename. I'm using the same name in the other files, such as ViewGeneralInformation, LOCGeneralInformation, ArrestMemoFirSearch and AccusedInfoNew, so the code base reads uniformly. Each variable is local to its method or anonymous listener, so there's no risk of shadowing or colliding with another name.

Behavior must stay the same. Choosing Yes closes the frame. Choosing No or dismissing the dialog leaves it open. A test, if one exists, would only need to confirm that close(true) still runs on Yes and doesn't run on No or on closing the dialog. A successful compile is the main check for this kind of rename.